Several unit tests each write their own throwaway implementation of AnalyticsService, overriding start, trackEvent, setUserProperty, flushPendingEvents and initialize, and each records what it sees in its own format. One keeps name/value pairs, others keep "name=value" strings, others keep event names. This copy-paste means every change to the analytics interface touches many tests. The tests also read the user property's name and value through methods with unclear names. I want one shared recording fake that all these tests use, with a single consistent way to inspect tracked events and user properties. No test should lose any of its checks.

Today AppStartupReporterTest defines a nested RecordingService that ignores events and stores user properties as pairs built from property.G() and property.I(). The test pulls the reporter from the app's service graph and swaps its private analyticsService field for that recorder by reflection. It then asserts on the "setting_tabs" and "darkmode" entries. The dialog-condition tests use anonymous objects that collect event names. The weather and fortune cookie tests collect properties as "name=value" strings. Each fake repeats the same five overrides and depends on the unclearly named property type, and most also depend on its accessors.

I'll use a single RecordingAnalytics in the app's test package for all of them. It exposes events as the tracked AnalyticsEvent objects and properties as "name=value" strings. I'm choosing the string form over pairs because the two cookie tests already assert exact lists like "weather_autosync=13101" and "horoscope=12". Keeping that form means they only switch to analytics.properties. The event tests map analytics.events to names, so their expected lists stay the same. Keeping whole events instead of names leaves room for later tests to check more than the name.

In this test the reflection swap stays as it is. Only the recorder's type changes, so the shared fake has to implement AnalyticsService itself. The assertions move from matching pair.first to a startsWith check on "setting_tabs=" and "darkmode=". They compare the full string, for example "darkmode=dark". single still fails if a property is reported twice or never, so that guard remains. One edge case is a null property value. The old pair kept it as null, and the string form will probably render it as text. Neither asserted property here is null, but the shared fake's handling of null still needs a look.

The test should still pin down three things: the exact tab-settings encoding "0_1_0_1_0_0_1_0_0_1", the dark-mode value, and that HasAddedMediaTabBefore ends up stored as true. The unused imports go away: AnalyticsEvent, AnalyticsService and the property type. Other tests with similar inline fakes should probably move to the shared recorder too.